The secret shrine chest's experience reward is a bare 500 hardcoded inside the chest block's unlock code. It should instead come from the mod's central balance settings, so that tuning the reward doesn't mean digging through block logic and values stay consistent.

When the chest unlocks, SecretShrineChestBlock calls spillHoard, then spawns experience one block above the chest with class_1303.method_31493, passing a literal 500. It then plays the RELIC_ACTIVATE sound and bursts particles. The 500 is a magic number with no name. Anyone balancing rewards has to know it lives in this block class. The project already has a Balance class under com.rentevio.awakening, so the value belongs there as a named constant, SECRET_CHEST_XP, which this call reads.

I'm moving the value only, not making it configurable at runtime. A config option would be a bigger change than this need calls for. The constant should keep the value 500 so gameplay stays the same. I still need to check that Balance doesn't already define a similarly named XP value I should reuse. A test, or a quick in-game check, should confirm that unlocking drops the same total experience as before.